The nested-list (fundamental procedures) screens still import the section model as `book.model.Section2`. The rest of the code base is moving to `book.LegacySectionModel` and `book.Item2`. One view builder already aliases `Section2` to `LegacySectionModel`, so two names now refer to one model, and anything still using the old package will break once that package is gone. The fragment, adapter, click listener and repository should all use the current model name. Behaviour should stay the same: same items, same scrolling, same favorites broadcast.

Today this fragment keeps a `List<Section2>` of items. It finds the focused item through `NestedListStore.findById`, and it casts the long-pressed object to `Section2` before it broadcasts the add-favorite intent with type 12. It also takes the first child of root 0 as the header item. Every one of those spots names the old type from `book.model`. The repository interface that `NestedListStore` probably delegates to now returns `LegacySectionModel`, and so does `SectionRepository`. So the fragment's declared types have to follow, or it will stop compiling. The same holds for `NestedListAdapter` and the `ItemClickListener` interface, because the fragment hands its list and a lambda into both.

I could keep a Java-side alias or a subclass named `Section2` so the callers stay untouched. Java has no import aliases, though, and keeping a shim leaves the two names in place, which is the problem I'm trying to remove. So I'm renaming the type at every use site. The repository interface, the mapper-backed repository, the adapter, the listener and the Kotlin view builder (where the `as` alias collapses into a plain import) all change in step. Other screens are being moved off their numbered model names at the same time, for example `Constant2` becoming `Constant` in the checklist fragment. The whole batch has to compile as a unit.

I'm leaving behaviour alone, including the existing quirk where `items.addAll` appends the children again on each view creation. That is out of scope here. The cast in `accept` still assumes the adapter only ever passes section models, and that stays true because the adapter's list type changes with it. I'll still check that `getId()` keeps the same name on the new type. A test should confirm that the favorites broadcast still carries the item's id and type 12, and that the children of the first root section still populate the list.